After a successful recording upload, the observer still sends the audio download request through the fragment's old MQTT manager and addresses it by deviceId. The rest of the recordings screen now talks to the device through its MQTT wrapper and registration id. The request should go the same way, so the device is told a new file is available.

On a successful upload, AudioUploadObserver checks fragment.mqttManager. If it is present, it computes the file size in whole KB (audioFile.length() / 1024L) and the file's MD5, and logs the path and MD5. It then publishes MqttRequest.sendAudioDownloadRequest with fragment.deviceId, the firmware version, the MAC address, the file name, the KB size as a string, "20" and the MD5. RecordingsFragment now observes status and responses through mqttWrapper (getMqttStatusLiveData, responseLiveData) and keys media on registrationId. So this observer is the odd one out. It should guard on fragment.mqttWrapper, send with enqueuePacket, and pass fragment.registrationId in place of deviceId. I could keep both paths, but a stale manager reference would split the transport. Queuing through the wrapper probably also suits whatever connection handling it does.

Everything else in the request stays as it is: the size truncation, the "20" type and the MD5. If mqttWrapper is null, nothing is published and the progress dialog stays open, as the existing comment says. That behaviour is unchanged. I still need to check that the fragment exposes mqttWrapper and registrationId at a visibility this observer can reach. A test should confirm that a successful upload enqueues exactly one download request built from registrationId with the expected KB string, and that nothing is sent when the wrapper is null.